The payment reminder logic reads the current time from one utility when it suppresses the upgrade dialog, while the main screen records the "don't show again" timestamp from a different one. Because the stored time and the time it is later compared against come from different sources, the nine-month suppression window can be judged against an inconsistent clock. Both sides should use one shared clock so the window is measured reliably. The day-range parsing in the reminder filter should also move to the shared number-parsing helper. Its current behaviour must stay the same: a malformed bound counts as 0.

PaymentRemindFilter decides whether the expiring, expired and upgrade reminder dialogs should appear. It splits range strings like "0-7" or "15-30" on "-". When exactly two parts come out, it parses each with NumberUtils.parseInt and a default of 0, then checks remainDays or usedDays against the inclusive bounds. Any other shape does not match, and that includes a negative bound such as "-3-5". In the upgrade path it also adds nine months to a Calendar set from the stored not-show time. It then compares DateUtils.currentTimeMillis() against that value and suppresses the dialog while "now" is earlier. The timestamp itself is written in MainActivity with TimeUtils.now().

The weak point is that the write and the comparison use two unrelated time helpers. If they ever disagree, the suppression window is measured on mismatched clocks, for example if one is server-corrected or zone-aware and the other is not. I want one source on both sides. ChinaTime.currentTimeMillis() probably gives the project's canonical China-time clock, so I use it in the filter and in MainActivity's setUpgradeNotShowTime call. Changing only the reader would leave the mismatch in place, so the writer has to change in the same step. Other callers that write or compare payment-reminder timestamps probably need a look as well, for the same reason.

For parsing I switch to NumberParser.parseIntOrDefault with the same default of 0, and I do it in all three range checks so the filter stays uniform. Behaviour has to match the old helper exactly: an empty or non-numeric bound yields 0, and split lengths other than two still fall through unmatched. I keep the Calendar arithmetic, the nine-month offset and the strict less-than comparison unchanged. The local name fiveMonthTime does not match the nine-month offset, which is confusing, but renaming it is outside this change.

Tests should pin down the following. The upgrade dialog is suppressed just before the stored time plus nine months and allowed at or after it, with the stored time and "now" both taken from the shared clock. Ranges like "0-7" include both endpoints. "-3-5" and single numbers never match through the range branch. A bound such as "a-5" behaves as "0-5".